Several wrapper methods on the gateway service have names that say the opposite of what they do. A method called getVigStatus actually locks or unlocks the car. getOrderRecord cancels a return, and getOrderRentalInfo starts one. getPickupInfoById deletes an EasyCard, and getOrderSteps sets the default one. getOrderByIndex removes a favorite parking lot, and getLossDamageWaiver updates the waiver. Callers read like harmless lookups while they change server state, which is confusing and easy to misuse. Each wrapper should be named after the API operation it calls. Behavior must stay the same, and every call site must keep compiling.

Each of these methods in GatewayS2GService is a thin RxUtil.runOnMain wrapper around a single apiService call. The wrapper names have drifted away from the calls they make. getVigStatus forwards to controlCarLock, getPickupInfoById to deleteEasyCard, getOrderRecord to cancelReturn, getOrderByIndex to removeFavoriteParkingLot, getOrderSteps to setDefaultEasyCard, getOrderRentalInfo to startReturn, and getLossDamageWaiver to updateLossDamageWaiver. The "get" prefixes are the real hazard, because every one of these mutates something: car lock state, return flow, EasyCards, favorites, or the waiver. The KDoc comments already describe the real behavior (for example, "The id is passed to deleteEasyCard"), so the names are plainly the part that is wrong.

The simplest fix is to give each wrapper the same name as the apiService method it calls. That follows the convention the neighboring wrappers appear to use, such as the one passing orderNo to checkSpecialReturn and the one calling getChargeStation. I considered adding new, correctly named methods and keeping the old ones as deprecated aliases. That makes sense only if code outside the project depends on this class. The known callers are all in the app, so a straight rename is cleaner and avoids leaving misleading names around. Parameter lists, the toString conversion in removeFavoriteParkingLot, and the request body built in updateLossDamageWaiver all stay exactly as they are.

Every caller has to move in step, or the build breaks. Both ReturnCarPresenter classes call getVigStatus: the one behind BillView passes 0 in showInvoice, and the ReturnCarView one passes 1 in its lock path and 0 in unlockCar. The BillView presenter also calls getOrderRecord in showEmail. RentalOrderPresenter.updateNoDuty uses getLossDamageWaiver. BottomSheetSetEasyCardDialog uses getOrderSteps and getPickupInfoById, BottomSheetEditEasyCardDialog uses getOrderSteps, and FavoriteParkingLots.removeFavorite uses getOrderByIndex. I still need to search for callers of getOrderRentalInfo, and for any reflection- or string-based references to the old names, before calling this complete. Presenter methods like showInvoice and showEmail keep their own odd names for now; renaming them would spread this work into view interfaces.

Since this is purely a rename, compilation is the main check. A useful test would stub apiService and assert that each renamed wrapper calls exactly its namesake with the same arguments. That includes the Int-to-String conversion for the parking lot id and the lockStatus value passing through unchanged. Such a test would catch a future rename that again separates a name from its call.